The hand-written objects that hold the shared button and icon content for the home and VPN-access screens have names that copy the Compose compiler's own naming pattern. Their members are called things like `lambda$2056573077`, which tell a reader nothing. The home object's name is the exact class the compiler would emit for a capture-free composable lambda in that screen, so those screens cannot safely contain one. I want these holders renamed so they no longer mimic compiler output, with members named for what they render, and behaviour left unchanged.

Right now `VpnAccessScreen` passes its back, copy and open button contents from `ComposableSingletonsVpnAccessScreenKt`. `HomeScreen` pulls its refresh icon, renew and choose-plan buttons, tunnel button, search placeholder and icon, loading row and open-servers button from an object named `ComposableSingletons$HomeScreenKt`, whose members have hash-style names. A comment on `HomeScreen` says every lambda there must capture state. Otherwise the compiler emits its own `ComposableSingletons$HomeScreenKt`, the class name the object beside the file already takes. That forces an odd rule on anyone editing the screen, and the hashed names make each call site unreadable.

I could keep the names and go on forcing captures, but that is fragile and leaves the readability problem in place. Renaming is cleaner. I'll drop the `Kt` suffix and the `$` so the objects become `ComposableSingletonsVpnAccessScreen` and `ComposableSingletonsHomeScreen`, outside the compiler's naming. Each member gets a descriptive name such as `refreshIconContent`, `searchPlaceholderContent` or `loadingServerRowContent`. After that the warning comment on `HomeScreen` can go. The lambda bodies and their types, including the `RowScope` receivers, stay exactly as they are, so what renders is unchanged.

Two home-screen holders declare the same object, each with its own member set, and both need the same rename. Members such as `favoriteIconContent` and `activateButtonContent` are probably used by other screens, so I still need to check and update every reference. The VPN object is `internal`, so its callers are limited to its module. A build should pin this down: every screen compiles against the new names, and a capture-free composable lambda added to `HomeScreen` compiles without a duplicate-class error.